The JSON dispatch helper runs its comparisons through an unclear set of `kh` types (`kh.Dispatcher`, `kh.BinderDispatcher`, `DispatchBinder`, `DispatchResult`), so its behaviour is hard to reason about. Callers should instead pass a JSONAssert `JSONCompareMode` and receive a `JSONCompareResult`. Both entry points should keep working: one that takes a mode, and one that takes a ready-made comparator.

Right now `dispatch` takes two `JSONObject`s and a `DispatchBinder`. `wrapDispatcher` wraps the binder in a `kh.BinderDispatcher`, and `dispatch2` then calls `resolve(ds, rp)` on the resulting `kh.Dispatcher` and returns a `DispatchResult`. That shape maps directly onto JSONAssert. A `JSONCompareMode` plays the role of the binder. `DefaultComparator` built from that mode plays the role of the wrapper. `JSONComparator.compareJSON(expected, actual)` replaces `resolve` and returns a `JSONCompareResult`. I'll keep the two-step structure so the mode path and a caller-supplied comparator resolve the same way. The same structure lets `dispatch2` accept custom comparators without any special casing. I'll keep the parameter names `binder` and `kd` and update the doc comment to describe the mode and the comparator. `ds` goes in as expected and `rp` as actual, so the argument order matters.

Callers of `dispatch` and `dispatch2` that build a `DispatchBinder` or read a `DispatchResult` will need updating. After that, the `kh` types are probably unused, but that needs a look. I also need to check that the jsonassert dependency is declared in the build.

Tests should cover several cases. Identical objects should pass. An actual object with an extra field should pass under LENIENT and fail under STRICT. Swapping `ds` and `rp` should change the outcome where the modes are asymmetric. Finally, `dispatch2` should use whatever comparator it is given.